The account screen gives a subscriber no way to see past billing activity. Users who want to check earlier charges, payments or their status have no list to look at in the app. They need a paged billing history on the account screen. It should show each event's amount, currency, description, status and date, and let them load further pages while more exist.

The repository extensions in this file already wrap platform and mailbox calls. Examples are moveMessage over ApiClient2.mailboxRequest, and account calls that go through ApiClient2.platformRequest. Nothing fetches the backend's subscription/billing-history/ endpoint yet. The view model needs a suspend call it can run per page, so I am adding loadBillingHistory(offset). It sends GET with an offset query on the platform session, on Dispatchers.IO, like the neighbouring calls. It hands back events, has_more and next_offset as a Triple. The view model can then replace the list at offset 0 and append for later offsets.

I keep the parsing in a separate pure function, parseBillingHistory, so a JVM test can feed it a JSONObject directly without any HTTP. Each event becomes a map of fixed keys: id, type, amount, currency, description, status and created_at. Values are stringified, and JSON null becomes Kotlin null rather than the string "null". Array entries that are not objects are skipped. A missing events array gives an empty list. has_more defaults to false. next_offset falls back to offset plus the number of events read, so paging still advances if the server omits it. Tests should pin each of these defaults, plus the null handling.